The chapter-loading job class does not compile. Its factory path refers to a `unit` variable that is never properly declared, and the loading job it holds and cancels is typed with an unclear local type rather than a coroutine `Job`. It should build again and cancel a real coroutine job when the chapter flow ends or fails.

Today `ChapterLoadJob` takes the loading job as a `V3.B0_2`, stores it in `captured`, and casts it back to that type in two places. One place is when the three-argument invoke builds a fresh instance. The other is when the flow completes and calls `cancel(null)`. In that same invoke path, the statement meant to declare the return value reads `v3.z_2unit = v3.z_2.a;`. That is not a valid declaration, so the following `job.invokeSuspend(unit)` and `return unit` refer to nothing. I'll declare it as `kotlin.Unit unit = v3.z_2.a`. That value is probably the unit singleton, since the completion branch also returns it. Callers keep getting unit, and the `invokeSuspend` result is still ignored.

Neighbouring reader classes are moving to real kotlinx types (`CoroutineScope`, `Continuation`), so I'll type the constructor parameter and both casts as `kotlinx.coroutines.Job` rather than keep the opaque alias. `Job.cancel` accepts a null cause, so `cancel(null)` keeps its meaning. Callers that construct this class with the old type still need a look, to confirm they pass a `Job`. A test should check two things: the job passed in is cancelled once the flow ends or throws, and the invoke path returns unit.